The Robolectric UI tests that drive the app from its launcher cannot yet cover the main screen's deeper flows. The app schedules background work through WorkManager, for example to switch the chosen account, and under Robolectric that work has nowhere to run. Also, a test can get back from logging in before the chosen account is fully in place, so a footer tap straight after log-in does nothing. The tests need a WorkManager set up the way the app itself configures it, and log-in should return only once the account is usable.

Right now `Launcher.launch()` just starts `AuthRootActivity` through `ActivityScenario` and idles the main looper for three seconds. Nothing sets up WorkManager. The new main-screen tests import `WorkManager` and `ChangeAccountWorker`, so WorkManager has to be ready before the activity touches it. I'll initialise it with `WorkManagerTestInitHelper.initializeTestWorkManager`. The catch is that WorkManager is one per process, while Robolectric builds a fresh Application for each test. So I keep the last Application I initialised against, compared by identity, and only re-initialise when `ApplicationProvider` hands back a different one. That way I don't initialise twice for the same App, and each new test's App still gets its own instance. I pass the App's own `workManagerConfiguration`, cast through `Configuration.Provider`, instead of a default `Configuration`. That keeps the app's worker factories, which its workers probably need in order to be built with their dependencies. A bare default configuration would probably fail to create them.

The second problem is in `logIn()`. It currently waits until `R.id.thirdText` has non-blank text. That card text seems to show before the account is actually chosen, and a footer tap in that window is ignored. The tiles only render once the account is selected, so I'll wait for the "Документы" text through `main.text` instead. I'll add a comment saying why, so nobody swaps it back for the card.

Tests to cover this: after log-in, tapping the tiles and footer should open their screens, which depends on the new wait. A refresh after an out-of-band payment should show the reduced debt. Both should pass when run one after another in the same process, which checks that re-initialising per App works.